The image code in UserUpdateDetailActivity uses names that say nothing. The decoded gallery picture is called `d`, and the compressed JPEG data is called `image`, which reads like a picture object and not raw bytes. This makes the picture-loading and upload code harder to follow. Rename these locals to describe what they hold, with no change in behaviour, to match the naming cleanup in CustomerRegisterActivity.

In the gallery result handler, the picture is first decoded from the resolved file path into `d`. If that gives null, the code decodes the stream from the content URI into the same variable, and it passes the result to `updateImageView` only when it is non-null. Later, the drawing cache of `image_view` is compressed to JPEG at quality 80 into a stream. Its bytes are held in `image`, the array's identity string (not its contents) is logged, and the bytes are Base64-encoded into `strImage`. I want `d` to become `bitmap` and `image` to become `imageBytes`. These are the same names used for the matching code in CustomerRegisterActivity.

This is a rename only. The null checks, the fallback order, the compression settings and the Base64 flag all stay as they are. Each name is local to its method. `bitmap` does not clash with the separate `bitmap` used in the upload block, because that one lives in a different method. I have to update every use, including the log line and the encode call. There is no new behaviour to test. A build plus a quick run of picking an image and updating the profile is enough to confirm nothing changed.